When a user submits proof/certification info on this screen and the server rejects it, the screen still closes silently and the user never learns why. The form should close only on actual success, and otherwise stay open and show the server's reason so the user can fix and resubmit.

In onSuccess the callback cancels the dialog, shows the "证明信息已提交，等待审核" toast only when t.isSuccess() is true, and then calls ActivityUtil.finishActivity(getAct()) unconditionally. The unbraced if only governs the toast, so any response that reaches onSuccess closes the activity. A MessageBean with isSuccess false, meaning a business-level rejection, therefore discards the user's input with no feedback.

The fix is to brace the success branch so the toast and finishActivity run together. I also add an else branch that toasts t.getErrorMsg(), which keeps the form open. I use getErrorMsg because it is the server's own reason. A generic message would tell the user less. cancelDialog still runs first in both cases, so the progress dialog never hangs. One edge case is an empty or null getErrorMsg, which would produce a blank toast, so that probably needs a look. A test should check that a failed response leaves the activity open and toasts the error text, and that a successful response shows the toast and closes the activity.